In RemindActivity, two problems need fixing. When a secret is removed, some of its matching reminder entries stay in the list if they sit next to each other, so stale items keep showing. The cursor from the empty-database check is also leaked instead of being released.

When the query on REMIND_URI returns a cursor with zero rows, the code goes straight to the network refresh branch. It never closes that cursor, so the query's resources linger. A null cursor needs nothing, but a non-null empty one must be closed before calling getRemindList(). Other paths that use mCursor probably close it already, but I still need to check that.

In the removal loop, every entry in remindMainList whose secret id matches secretModel.getSecretid() should be removed. After remove(i), the list shifts left and i++ skips the element that moved into slot i. Two adjacent matches therefore leave the second one behind. I could loop backwards or use an Iterator. The smallest fix that keeps the loop's shape is to decrement the index when removing, so the same slot is checked again. A test should cover consecutive matching entries and a match at the end of the list, and confirm that no entry with that id is left.